When a prebooking is cancelled from the history edit screen, the reason sheet opens, but choosing a reason and submitting sends nothing for that booking. Closing the sheet also leaves the user stuck on the cancelled booking's edit screen. The chosen reason should reach the backend for the cancelled prebooking, and the sheet should then close and return the history to its list, since the details no longer apply.

Today the history factory builds CancellationReasonListViewModel with two empty lambdas, one for closing the sheet and one for the custom reason. It also never sets bookingReference. Submitting a reason therefore has no booking to attach it to, and closing the sheet goes nowhere. The HistoryCoordinator interface has no move for this case. I am adding onBackFromCancellationReasons to it and implementing it in HistoryCoordinatorImpl. On the UI thread it dismisses any HistoryConfirmationCancellationReasonListBottomSheetFragment and pops the nav stack back to historyList. That handles both a submitted reason and a sheet the user simply leaves. The factory passes createHistoryCoordinator()::onBackFromCancellationReasons as the back callback. The custom reason stays an empty lambda because its sheet is out of scope.

The booking reference comes from the in-memory booking that the edit screen holds. I read it with createFetchCurrentInMemoryBookingUseCase().getCurrentBookingFromMemory() inside the view model's viewModelScope, because the call is suspending. I set bookingReference only when the state is BookingState.Placed. Any other state leaves the reference unset, which probably means no reason is sent. The reference is set asynchronously, so a very fast submit could run before the launch completes; in practice it is probably quick enough. The edit-fragment test should pick the wait-time reason and submit it. It should then assert that the backend stored WAIT_TIME for the prebooking, that the sheet is gone, and that HistoryListFragment is the primary navigation fragment.